The data-binding implementation classes compare binding variable IDs and field IDs against bare integer literals, such as 10 for searchVm and 0 for a whole-value change. If the project's binding variables are added or renumbered, these literals silently stop matching, and setVariable, notifyPropertyChanged and LiveData change callbacks misroute. These classes should refer to the app's binding ID constants by name so they stay correct when the IDs shift.

Right now ActivitySearchBindingImpl.setVariable checks `10 == variableId` before calling setSearchVm, and setSearchVm calls notifyPropertyChanged(10). The onChangeSearchVmIsSearch and onChangeSearchVmIsSave handlers only set their dirty bits, 0x1 and 0x2, when fieldId is 0. Those numbers have to match the IDs the binding system assigns in the app's BR class. Nothing ties them together, so a new variable anywhere in the app could shift searchVm off 10, and setVariable would then return false for it. The fix is to import com.jalnozo.app.BR and use BR.searchVm and BR._all in place of the literals. I am not choosing to keep the literals and adjust the comments, because that is the same fragility the comment "10 is the variable id for searchVm" already shows. The behaviour should be identical as long as the current constants still hold those values.

The same literal pattern appears across the other binding impls: ActivityEventDaily, FragmentEventLogin, ItemSearch, FragmentWeb, ActivityWeb and ActivityToeicTimer. So I change them all together, using eventDailyViewModel, title, mainViewModel, webViewModel and viewModel. Some of those classes carry comments that restate numeric IDs, and those will go stale, so they probably deserve a look. A test should bind a SearchViewModel through setVariable(BR.searchVm, …) and check that it returns true. It should also check that updating isSearch or isSave triggers a rebind.